Across the Blaupunkt remote fragments, a field called `first` holds the name used as the key for the saved-remote row in the "pets" table. The name only says it came from the first token of a split, not what it is. That makes the save, duplicate-check and delete paths harder to read and keep consistent. It should be renamed so that it plainly names the fragment identifier it holds, with no change in behaviour.

In this fragment the `first` field is written in three places. The "Al Ready Saved" check sets it to `fragment.getClass().getSimpleName()` and compares each cursor's `name` column against it. The delete method sets it to the text before the first "{" of `fragment.toString()` and passes it as the bound argument to `db.delete` on "name = ?". The save method uses that same token as the `name` value it inserts. So the field always holds the fragment's name. The label `first` only describes which `StringTokenizer` token it happens to be. I'll rename it to `fragmentName`, which states what the three paths share. Converting it to local variables might be cleaner. But the sibling fragments (Blaupunkttv1, 2, 6, 10 and probably others) declare the same field, and I want a uniform rename across them more than a restructure in one file.

Nothing else changes. The tokenizing, the simple-name comparison, the query and the delete-all-matching-rows behaviour stay exactly as they are. Each class needs its declaration and every use updated together so it still compiles. I should search each fragment for any leftover `first` reference, including in the classes I haven't opened yet. A test should confirm that saving, the duplicate check and deleting still match on the same name string as before the rename.